The frame-notification thread in ReleaseAction is given a bare numeric priority of -4. A comment next to it is the only thing that says this means the display priority. The priority should come from Android's named value instead, so readers can see the intent and it cannot quietly go wrong.

Today ReleaseAction creates a HandlerThread named "ZalrelinFrameNotify" with the literal priority -4. That thread is where SurfaceTexture frame-available callbacks arrive, separate from the GL thread. The comment above it explains that -4 is the Android display priority, but the number itself says nothing. Someone editing it later could pick a value that does not match any platform level without noticing.

Android defines this value as Process.THREAD_PRIORITY_DISPLAY. I'll import android.os.Process and pass that constant to the HandlerThread constructor. Using the platform's own name is better than adding a local constant, because a local copy could drift from what the framework defines. The constant should equal -4, so the thread's behaviour should not change. The existing comment can stay, since it still explains why this thread needs display priority. Nothing else in the file depends on the literal. If there is a test, it only needs to confirm that the notifier thread still starts and still receives frame callbacks.